The UI tests tap the start button and the my-location button through a click call on the view. That bypasses the window's touch routing, so they cannot show which view a real finger reaches where the two buttons overlap. The tests should tap at a position on the window instead.

Today the test helpers fire a click straight on the view: screen.click in NavigationTest and click(activity, ...) in MainActivityTest. That never asks the window which view sits under the finger. The start button lies above the my-location button, and a tap on its right part could land on the wrong one, which these tests would never catch. I want a helper in MainScreen that takes a view and a fraction of its width. It finds where the view lies in the window with getLocationInWindow and picks that x at half the height. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view, and idles the main looper the way the other helpers here do.

Sending the events to the root view, not to the view itself, is the point: hit-testing then decides who gets the tap. I am leaving the existing click helper as it is.

NavigationTest presses btn_start_stop at 0.85 and still expects ActivityNavigation to start. MainActivityTest presses fa_my_location at the centre and checks the camera target. Both views need a real layout size for this to work, so the positions under Robolectric probably need a look. If the width is zero, every tap lands on the view's left edge.